Some names in the download chooser code are misleading. The WindowManager field for the floating overlay is named `AlertDialogs`. The chooser's Cancel button fires a listener named for retrying a download. A dismiss listener carries a TikTok name it doesn't earn. Rename these so they match what they do, without changing behaviour.

In DownloadVideosMain, the static `AlertDialogs` field is really the WindowManager that holds `overlayView`. `afterDialogDismissed` uses it to remove the overlay when it is still attached. The name suggests a collection of dialogs, so I'll rename it `windowManager`. The Cancel button in the format chooser dismisses `downloadDialog` and then calls `DialogClickListener.RETRY_DOWNLOAD` with BUTTON_NEGATIVE. "Retry" is the wrong word for a cancel path. I'll rename that constant in DialogClickListener to `CANCEL_CHOOSER` and keep its kind value of 18, so dispatch stays the same.

While I'm in DialogClickListener, I'm renaming `DISMISS_TIKTOK_CONFIG` (kind 4) to `DISMISS_CONFIG_C` and updating its caller in StatusMessageRunnable. In DownloadClickListener, `linkHolders` becomes `urlRef`. Kind numbers and the null-check message strings stay as they are. These are pure renames, so the compiler will catch any reference I miss. I still need to search other files for uses of `AlertDialogs`, `RETRY_DOWNLOAD` and `DISMISS_TIKTOK_CONFIG`. A test should pin down that Cancel still dismisses the chooser, and that `afterDialogDismissed` still removes an attached overlay and clears `overlayView`.